On the contraction timer screen, long-pressing a list row that is not a saved record (one with no record holder behind it) still opens the "确定要删除本条记录吗?" delete prompt, which has no record to delete. Such a long-press should do nothing.

In ToolActivityGS, the long-click listener reads the row's ViewHolder from view.getTag() and always builds a ConfirmDialog. The holder is read at press time because row views get reused. A row without a tag, probably a header or footer row of the XListView, still gets the prompt, and confirming it would probably fail when the record id is read from a null holder. I plan to return false early when the holder is null. The cheaper alternative, checking the position against the adapter count, is worse: it ties the guard to the header layout instead of to whether the row actually carries a record.

In RecordToolTest, I extend the delete test. After the delete succeeds and the count settles at 4, it long-presses row(list, 1) and asserts that ShadowDialog.getLatestDialog() is not showing. I still need to confirm that this row has no holder. The check works because the earlier confirm dialog is already dismissed, so only a newly opened prompt would make the assertion fail.